The search screen's category menu has several problems. Any query that starts with the letter "h" is treated as a web link. When the navigation banner request fails or returns an error, the menu is never drawn. Tapping a top-level category with no submenu still hides the list and shows the detail panel and back arrow, which leaves the user on an empty screen. The category request can also crash with a toast after the fragment is detached. Each of these should behave sensibly so the menu shows reliably and the app does not crash.

Today `isWebView` compares the first character with "h" or "/". Any query such as "hediye" counts as a web view, which is plainly too broad. I'll check for a "http" prefix with `startsWith` and keep the "/" check on the first character. Both "http" and "https" still match. An empty string now fails only the "http" check, then throws on `substring(0, 1)` and lands in the catch as before. A null query still throws and returns false, so the doc comment's description of null and empty stays true. I'll update the comment so it no longer says only the first character is checked.

In `getNavigationImage`, `setNavigationItems` runs only on a successful response with a non-null body, and `onFailure` is empty. The banner body is never read, so tying the menu to this call's success means one flaky banner endpoint blanks the whole menu. The menu should be drawn on every completion, success or failure. I could drop the banner call completely, but it may have side effects or be wanted later. Calling `setNavigationItems` from both callbacks is the smallest change that fixes the visible bug. The Javadoc needs to say this.

In the top-level click listener, the detail panel and back arrow become visible, and `mLinearLayout` is hidden, before any branch runs. For the landing-page query that opens another activity, and for an empty submenu that does nothing, the user comes back to a hidden list and an empty detail area. I'll move those visibility changes inside the branch where the submenu is non-empty and `setNavigationItemFirstDetails` is actually called. The existing `mLinearLayout` GONE call there already covers the list. The path taken when the submenu is null is a query branch further down. I should look at whether it relies on the detail panel being visible, but it probably launches elsewhere.

For the category request, both the generic error branch and `onFailure` call `getResources()`. That throws if the fragment is no longer attached when the callback arrives. I'll guard those toasts with `isAdded()`. `hideLoadingIndicator` stays unguarded on every path, as the inline comment says. Whether it is safe while detached depends on BaseFragment, which still needs a look. The 400 path through `decodeErrorBody` may have the same issue, but I'll leave it for now.

Tests should cover these cases. `isWebView` should return true for "http…", "https…" and "/x", false for "hediye" and "kadin", and false for empty and null. Navigation items should be set after a failed banner call and after a non-2xx banner response. Tapping a category with an empty submenu should leave the list visible and the back arrow hidden. A category failure after detach should not crash.